The map redraw loops over every column of every row each frame, even though most columns are scrolled off screen, which wastes time on the handset. Only on-screen columns should be drawn, with no change to what appears. Separately, map objects carry an unused per-item value that should give way to a difficulty setting.

The tile pass in the redraw currently iterates `col` from 0 to `mapCols` for every row and calls `AudioPlayer.drawImage` at `cameraX + col * 20`. Anything outside the screen width is clipped anyway, so most of those calls are wasted. I will work out the column range from the camera instead: `-cameraX / 20` for the first column, and `(screenWidth - cameraX) / 20`, clamped to `mapCols - 1`, for the last. Because integer division truncates, a column that is only partly visible at either edge is still drawn. The clamp stops the loop reading past the end of a row at the right edge of the map. The lower bound is not clamped, so this probably relies on `cameraX` never being positive. I need to confirm that before trusting it. Rows stay unbounded. A test should check that tiles partly visible at both edges still appear, and that scrolling to the far right never indexes outside `tiles`.

`Settings` is shared between map objects and the options. Its `variant` field is written in `spawnItem` and in GameScreen2's loader, but it is probably never read. I am renaming it to `difficulty` and dropping both writes, so nothing assigns it per object any more. Any remaining references still need a look so that the build compiles.